The activity setup code in this screen, and in the other calculator screens such as TBeam, Circle, CircularRing and Ibeam, casts every findViewById result to its widget type (EditText, TextView, Button, RadioGroup, AdView). These casts are redundant with the SDK version the project builds against. They add noise and produce lint warnings. The goal is to clean up the view lookups across these screens so the code is simpler and warning-free. Runtime behaviour, layouts and ads must stay exactly the same.

In onCreate, this activity inflates R.layout.uniform and looks up five input fields, four length labels, the Torque label, the calculate Button, the units RadioGroup and the AdView. Each lookup has an explicit cast in front of it. Since findViewById became generic, returning a type inferred from the assignment target, these casts are redundant and the IDE flags them. That probably depends on the compile SDK in the build config, which I should confirm. The same pattern appears in TBeam, Circle, CircularRing, Ibeam and other activities, so I want to clean them all up together rather than leave the code inconsistent.

The fix is simply to drop the casts and let the field types drive inference. I also considered moving to view binding, which would remove the lookups entirely. That is a larger refactor touching build config and every layout, and it goes beyond a warning cleanup. The AdView lookup goes through this.findViewById and assigns to a typed local, so inference covers it as well. The Button, EditText and similar imports are still needed because the fields are declared with those types. Nothing else in onCreate changes: the listeners are still attached, the fields are still seeded with "0", and the ad request still loads.

The edge case is a wrong ID or a mismatched type. The behaviour there does not change. The inferred generic still casts and would fail at runtime just as the explicit cast did. There is no logic to unit test. A build check plus launching each screen to confirm the views bind and calculation still works is enough.